When a shortcut to a game is launched while the home screen is already running, the home screen comes to the front but the game never opens. Because home is a single-task screen, the shortcut's launch should still open the requested game, just as it does on a fresh start.

HomeActivity is single-task, so a second launch reaches the running instance through onNewIntent rather than through a fresh onCreate. Today onNewIntent only calls super and logs. It never replaces the activity's intent and never acts on the game extras. So getIntent() still returns the old intent, and whatever normally reads the game request from the launch intent (probably dispatch(), run at creation) never sees the new one. The fix is to call setIntent(intent) and then dispatch() in onNewIntent, reusing the existing path instead of writing a separate one for new intents. Calling setIntent first matters, because dispatch probably reads getIntent().

Tests need a way to deliver a new intent to a started activity, so AppRun gets a newIntent helper that finds the activity's controller, calls newIntent on it and idles. In EmbeddedGameTest I sign in to reach home, then use launchWithGame with "g1" on that home. I hand the next started intent back to the same home and assert that the game screen started from home carries KEY_GAME_ID "g1".